Calling toString on a PolyCurveRecord whose point data was never set throws instead of returning a description, so logging or debugging a partially built record fails. It should print the point list as "[]" in that case and keep the current output for real points.

Right now toString builds the point string by iterating getPointData() directly, and the comment says point data must be set first. If it is null, the enhanced for loop throws a NullPointerException. A description method shouldn't be that fragile, so I'll guard the loop with a null check. Bracket appending stays outside the check, so a null array yields "[]" and an empty array also yields "[]". Non-null arrays keep the existing format, with a trailing ", " after every point, so two points still print as "[p1, p2, ]". I'll keep that trailing separator deliberately. Other callers may match the exact text.

CardinalSplineRecord and CurvePathRecord build their point strings the same way and have the same problem, so they get the same guard for consistency. Tests should check that null point data gives "PointData: []" without throwing, and that the two-point output is unchanged.